Two bugs in the fun cannon. Every startup overwrites a custom Fun-Cannon-Id in the config with 369, so the configured item never sticks. The move handler also gives the cannon to players in listed worlds who would not get it on joining, either because they lack hfc.join or because Give-Cannon-On-Join is off. Both should respect the admin's settings.

At startup the configuration block calls config.set("Fun-Cannon-Id", 369) and then reads id back with getInt. That clobbers whatever the admin wrote, and the saved file ends up with 369 again. The fix is to use addDefault: it only supplies 369 when the key is missing. A test with "Fun-Cannon-Id: 1" should then hand out STONE and keep "Fun-Cannon-Id: 1" in the saved file.

The move handler only checks whether the player's world is in "Worlds" and whether their inventory already holds the cannon. So anyone without the join rule in their favour gets a cannon just by walking. I'll mirror the join conditions in the early return: skip when the cannon is already held, when the player lacks hfc.join, or when Give-Cannon-On-Join isn't "true", ignoring case. That getString could be null if the key is absent, which probably needs a look at how defaults are set. The removal branch for leaving listed worlds stays as it is. A test should move bob, who lacks hfc.join, inside a listed world and expect no output.